The notification-deletion flows decide whether a customer is signed in using a different check from the one now used elsewhere, such as the change-password and reward-statistics flows. The signed-in check should be consistent everywhere, so signed-out users reliably get LoadingState and no request is sent.

Today collectDeleteNotification and collectDeleteAllNotifications guard on repository.auth.isLoggedIn(). When it returns false they emit FlowError(LoadingState) and return before any request. The change-password and reward-statistic flows are moving their guard to repository.dataStoreStore.isSignedIn(). These two deletion functions are probably written the same way and would otherwise keep the old check. Two sources of truth for "signed in" can disagree, and then one screen treats the user as signed out while another does not.

I'm only swapping the condition in both guards. The emitted LoadingState error and the early return stay the same, so callers see no difference. I won't touch the request or error handling after the guard. Other call sites of auth.isLoggedIn() still need a look. A test should stub dataStoreStore.isSignedIn() to false and check that each function emits FlowError(LoadingState) without calling the delete endpoint. When it is true, the request should go ahead.